The desktop screen misbehaves in three ways. After the desktop is destroyed, its clock keeps updating and the boot sound is never released. A pinned tile whose app is installed but has no launcher entry crashes the desktop when tapped; it should instead show "App can't be opened". The volume readout assumes a stream maximum of 15, so on devices with a different maximum the percentage and speaker icon are wrong. I want all three fixed, and I want the desktop tests to cover each case so they don't come back.

Today the clock runs on `_timer`, and nothing stops it when the activity goes away. It keeps posting text updates into a destroyed activity. The `boot` player is also never released. The volume slider listener converts progress with a fixed `6.66666667d` multiplier. That only maps to 0–100 when the stream maximum is 15. With a maximum of 30, full volume reads about 200. The icon logic leaves the icon unchanged above 100, so the icon goes stale too. The tile helpers such as `_open_youtube` and `_open_whatsapp` pass the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when a package exists but has no launchable activity.

The fixes are simple. An `onDestroy` override cancels `_timer` and releases `boot` before calling super. Each tile helper checks the launch intent for null and otherwise calls `showMessage("App can't be opened")`. This is different from the existing "App not installed" message, because the user should know the app is present but not startable. The volume readout divides by `_param1.getMax()` instead of using the hard-coded factor. I considered reading the maximum from the AudioManager. But the SeekBar's own max is what progress is measured against, so dividing by it keeps the two consistent. I'm also correcting the browser taskbar click so it dims `img_browser_taskbar` rather than `ctrl_panel_icon_task`.

One edge case is that the desktop is opened more than once within a single test. The destroy check needs the activity's lifecycle, so the helper `open()` has to keep the `ActivityController` in a field instead of discarding it after `setup()`. For the missing-launcher case, the first loop still needs to assert "App not installed" with no started activity. Only after that can I install bare `PackageInfo` entries for each tile package, which have no launcher activity. Each tile should then toast "App can't be opened", and `started()` should stay null.

For the clock, the test drives `controller.pause().stop().destroy()` and then overwrites the time text with a marker. It advances time with `TestSupport.runFor(300)` and asserts that the marker survived. If the timer were still alive, the clock would overwrite it. That test probably depends on how `runFor` advances the scheduler, and that is worth confirming.

For volume, the existing table of progress steps should still pass at the default maximum, because the new division gives the same truncated values there. Then I set the stream max to 30 with the shadow AudioManager and reopen the desktop so the SeekBar picks up the new max. Progress 30 must read "100" and show `win_spkr_3`, and progress 15 must read "50". That pins the scaling to the real maximum rather than to 15.